Nothing checks what happens when a module the SDK has already stored under its data directory gets corrupted between runs. The next start should notice the damaged pay module, extract the shipped copy again, and start normally, so a bad file on disk cannot break payments.

After a first init, the SDK probably keeps extracted modules under the data directory in ucgamesdk/modules, named after the module with an .apk suffix. The existing tests cover downloads, and falling back to shipped modules after too many failed inits, but none covers a stored file that exists yet is not a valid apk. I still need to confirm in the plugin code that a stored file is validated and not just trusted because it exists. This change only adds a test. I am not altering the loading logic.

The test runs init, calls sdk.exit(null), overwrites the stored pay apk with a few bytes of text, and runs init again. It then pins two things. First, the full listener history in heard must equal "[init 0 init 1, init 2 null, init 0 init 2]", which shows the second start completes and does not report a failure. Second, payVersion() must be 1, which means the shipped version is re-extracted rather than the junk being kept or loading failing.